In the album details screen, reloading the first page (for example on refresh) appends the fresh images to the ones already shown instead of replacing them, so the list gets duplicates. Separately, a gallery request still pending when the view is destroyed can call back into a dead view. Both should be fixed.

Right now the onSuccess callback in AlbumDetailsFragment decides between setData and addData only by whether mAdapter.getData() is empty. That is fine on first load. But when page 1 is fetched again while the adapter already holds images, the results go through addData and pile up as duplicates. The page number is the real signal, so I'll replace when page == 1. I'll also keep the empty-adapter check so that a later page landing in an empty adapter still fills it. A test should load page 1, load it again, and confirm the adapter holds only the second result. It should also confirm that page 2 still appends.

onDestroyView currently only calls super, so the gallery subscription lives on after the view is gone. I'll release it through SportfiveRxApplication.releaseDisposable before super, which is the same helper SplashActivity uses for its disposables. It probably tolerates a null subscription, but that needs a check. The test should destroy the view while a request is pending and show that no callback then touches the adapter.